The OTP field's resend button stops compiling against the shared API-call action callback, which now reports its response and request as possibly null. The resend flow should keep working as before: clear loading on failure, and on success clear loading and restart the countdown.

In OtpFieldSnippetType1View, getApiCallActionListener builds an anonymous ActionContext. It overrides onFailure with a non-null ApiCallActionResponse and Request, and onSuccess with a non-null ApiCallActionResponse. The ActionContext contract probably now declares these parameters nullable. If so, the non-null overrides no longer match and the view fails to build. I'll make the override parameters nullable so the signatures match the interface again. I won't add null checks because neither body reads response or request. They only toggle resendOtpButton's loading state and, on success, call startResendTimer, so a null argument has no effect on behaviour.

Other implementers of ActionContext probably need the same signature update, and callers that pass arguments are unaffected. A test should check three things. A success callback with a null response should clear the button's loading state and restart the resend timer. A failure with null arguments should only clear loading. The pending callback that sets loading to true should behave as it does now.